The test suite's shared fixture user, jane.doe, signs in with a password containing the "Avon" brand name. Fixture credentials should be neutral and not look like a real account's password. Please change it to a brand-free value, consistently everywhere the test user logs in.

Here, NotificationsViewModelTest builds an AuthenticationRepositoryImpl and calls login with "jane.doe" and "Avon2024!". It then casts the result to LoginResult.Success and builds an AvonUserId from it. The same literal appears in many other places. These include the backend helpers (OrdersBackend, ContentBackend, MainBackend, SignedInBackend), several view-model and repository tests, the signIn default in AppTest, the typed input in LoginJobsTest, and the right-password cases in AuthenticationRepositoryImplTest. All of them probably authenticate against one fake server whose stored password has to match.

I will switch every caller to "Secret2024!" at the same time. A shared constant would cut the duplication, but that is a larger refactor than this task needs. Whatever fake server or fixture holds jane.doe's expected password probably lives in a file I have not opened yet, and it has to change too, or the LoginResult.Success cast will fail. Wrong-password tests that expect "incorrect" must keep failing. The suite passing as a whole is the check that no old value is left.